When another screen returns a phone number to the login screen, the number is put into the account login page, but the pager moves to page 0. The user should end up on the page that holds the filled number. The tabs and labels should match that page.

In onActivityResult, the fallback branch runs for any result with non-null data that isn't the QQ case. It reads the "phone" extra through TextUtil.filterNull, hands it to LoginAccountFragment.setPhoneNumber, and then calls mViewPager.setCurrentItem(0, true). The comment itself says this mismatch is a "yet". The account fragment gets the number, but the pager shows page 0. I plan to change the target to page 1, on the reading that the account fragment is page 1. I should confirm the pager adapter's ordering before relying on that.

Moving the page alone isn't enough. The activity also keeps screen state that has to stay in sync. That means currentType, the pause status on LoginPhoneNumberFragment, and the visibility of tvByPhone, tvByAccount and tvOutSidePhone. So I set currentType to 1 and call setPauseStatus on the phone fragment. Then I show tvByPhone and tvOutSidePhone and hide tvByAccount. This probably matches what the normal page-switch path does, and I should check that it does. A test should return an intent with "phone" and check three things: the pager is on item 1, currentType is 1, and the three views have the expected visibility.